The main driver screen and several related activities are full of bare numbers: order-detail request types, driver on/off-duty status, account verification states, push message types, order action states and the current flipper screen. Readers have to guess what `case 3`, `== 6` or `doGetOrderDetails(ids, 2, …)` mean, and one mistyped digit silently changes behavior. A few locals also have misleading names or needless boxing. I want these values written by meaning and the names cleaned up, with no change to behavior, so the screens are easier to review and safer to change.

Right now MainActivity talks to the server and reacts to pushes in raw integers. It calls DidiApis.doGetOrderDetails with 0 when it wants full order data and 2 when it only refreshes existing orders. It colours the status label for user status 0 ("歇班") and 1 ("出车中"). It treats verify status 6 as a frozen account and shows the disabled-account popup. In the push receiver it switches on type 1 through 5 and 7. For a cancelled or updated order it branches on actions 5, 6 and 4. The fling handler toggles mCurrentScreen between 0 and 1, even though the same class already assigns SCREEN_MY_ORDRE elsewhere. The meaning lives only in the reader's head.

I'll replace each literal with a named constant rather than adding comments next to the numbers. A comment drifts, but a constant is checked by the compiler and can be searched. Request types go under PostConstant.Orders (REQUEST_TYPE_FULL, REQUEST_TYPE_TINY). Push kinds go in PushConstant. User and verify states go in UserInfo.UserInfoConstant, and order actions go in Order.OrderConstant, so each value sits next to the model it describes. For the flipper I'll reuse SCREEN_MY_ORDRE and SCREEN_NEW_ORDER_LIST instead of inventing anything new. I need to confirm that they equal 0 and 1 in that order, because the toggle must keep mapping the same way. The push switch and the status switch need compile-time constants, so these must be static final ints. Case 7 has no obvious name from this file, so it stays a literal until I'm sure what it is. I'll also leave the literal arguments in the DataHelper query strings, such as "actions = ?" with 1 and the list built in getNeedRefreshIds, for now.

The only real risk is a wrong value. Every constant must equal the literal it replaces: full is 0, tiny is 2, off is 0, on is 1, frozen is 6, the push types are 1 to 5 as named, working is 4, finished is 5 and cancelled is 6. The same constants get used in the sibling screens. LoginActivity maps verify statuses 5, 2/3 and 1. NewOrderPushActivity checks frozen status, requests tiny details and posts position type 2. So a mismatch would spread. In NewOrderPushActivity the provider string "lbs" also becomes LocationProviderProxy.AMapNetwork, and that value still needs a check against the string it replaces.

While I'm in here I'll fix a few small things. The locals named mCurrentPhotoFileName in onCreate and onResume carry the member-field prefix, which is misleading, so they become photoFileName. The ReturnMoney loop variable is called order, and shortIds in getNeedRefreshIds holds full ids, so both get honest names. `!Boolean.valueOf(sp.getBoolean(...))` and `Boolean shownWiz` box a primitive for no reason and become plain boolean. There is also a stray double semicolon after a setText call. In ModifyInfoActivity, a title set that the next line immediately overwrites can go. The loop indices move into the for statements, and a few local variables get clearer names.

None of this should change what the app does. The edge cases are the same ones as before: a null UserInfo is still guarded in MainActivity, an unknown push type still falls through the switch, and the wizard flags keep their defaults of false.

For tests, the most useful thing is a small unit test that pins each constant to its wire value. That way a later edit to a constant fails loudly instead of changing what the server or the push switch sees. A manual pass should cover both fling directions, an off-duty and an on-duty label, and a frozen account showing the popup.